The layout code in FullKeyBoardView and several sibling views builds LayoutParams from bare -1 and -2 literals, with comments that exist only to say what those numbers mean. That makes the code hard to read and easy to get wrong. The wanted outcome is the framework's named constants in place of the raw values, with no change in behaviour.

In FullKeyBoardView each key gets a RelativeLayout.LayoutParams built with -2, -2. Width, height and the left margin are then set at once from the matching key item. The comment says -2 is WRAP_CONTENT, which shows the literal doesn't speak for itself. I'll pass RelativeLayout.LayoutParams.WRAP_CONTENT for both arguments. Behaviour stays the same because the value is identical and is overwritten right away anyway. I'll trim the comment so it keeps only what isn't obvious: the size is replaced, and the margins give the key its absolute grid position.

I'm not restructuring the constructor or dropping the placeholder values, because this is a readability pass only. The same cleanup applies elsewhere in the set:
- MATCH_PARENT and WRAP_CONTENT in RecTextWidget and SearchTabAdapter
- the key params in DigitKeyBoardView
- the FrameLayout params in VodRightNormalViewManager

No new test is needed. The existing layout should render the same keyboard grid.